The city-line reservation screen no longer fits the rest of the app. It still reads and writes session data through the old static AppData holder, draws its date and time pickers with the external lyuzhuo wheel widgets, and overrides the base activity's old hook names for view setup and HTTP results. The other screens and the base class have moved to the shared application object, the in-project wheel view package and the renamed callbacks. This screen needs to follow suit so it builds again and books against the same session state as everything else.

Today this activity pulls everything from static fields on AppData. The title comes from AppData.currentCityLine.name. The passenger line shows "本人" when AppData.passenger.phone equals AppData.user.phone and the passenger's name otherwise. The booking request is built from AppData.user and AppData.currentCityLine. On success the screen stores response.orderId into AppData.currentOrder.id and response.serviceInfo into AppData.serviceInfo. On create it resets the passenger to the user with isSelf true and attaches both to reserveInfo. The hour, minute and date wheels are filled by building com.lyuzhuo.view.WheelAdapter directly from string arrays.

The trouble is that the surrounding code has moved on. The list screen now stores the picked line in app.driverInfo, the address screen uses app.lineInfo, and user data lives on app.passengerInfo. The base activity's hooks are now initViews, onHttpResult and onHttpFailed. So this screen overrides methods that are no longer there, reads state nobody writes any more, and imports wheel classes the project no longer uses. It will either fail to compile or book with stale data.

I'll map each field onto the application object the way the sibling screens already do. The current line becomes app.driverInfo, matching what the list screen writes on a row tap. The user becomes app.passengerInfo, and the chosen passenger becomes app.passengerList. The order id goes to app.orderList.orderId, and app.pageIndex takes response.pageIndex. Several of these names are unclear for what they hold, but renaming the shared fields would touch every screen. For now I'll keep to the names the rest of the code already uses. The "本人" check keeps its meaning: compare the passenger phone with the user phone, both in the initial fill and when the picker returns on request code 1001. In that 1001 branch reserveInfo.passenger is reassigned too, so a later submit uses the picked person.

For the wheels I'll switch to the project's own wheelview package. WheelAdapter there is the interface type, and ArrayWheelAdapter<String> wraps the arrays. That keeps the variables typed as WheelAdapter and leaves setCyclic and findViewById calls as they are. I won't write a new adapter, since the array one already fits the hour, minute and short-date string arrays. The two lifecycle renames are mechanical: findViewsAndSetListeners becomes initViews, including the call at the end of onCreate, and onRequestSuccess becomes onHttpResult with the super call kept.

There are edge cases to think about. The old code stored serviceInfo and the new code stores pageIndex instead. I need to check that WaitingServiceCarActivity, opened right after with type 2, reads what it expects, and that BookingResponse actually exposes pageIndex. The onCreate reset writes into app.passengerList, so that object must be non-null before this screen opens. The same goes for app.orderList when a booking succeeds. RequestBuilder.buildCityLineReserveParams must accept the types of app.passengerInfo and app.driverInfo. The comment in the 1001 branch still refers to AppData, which I'll want to revisit. Any failure override here probably needs the onHttpFailed name too, and that still needs a look.

A test should open the screen after choosing a line and check that the title equals the line's name. It should confirm the passenger shows "本人" with the user's phone, and that returning from the picker with someone else shows that name and phone. It should check that a 74 success fills in the order id before the waiting screen opens. The hour and minute wheels should show 24 and 60 entries and wrap around, and the date wheel should list the short dates.